When loading more comments in the article view fails, or comes back empty past the last page, the page counter has already moved forward. The next load-more then skips a page. Comments that exist are never shown, so the page should be requested again instead.

The comment list's page counter probably advances before each load-more request, as it does in the other list screens. Today two paths leave it advanced without any rows: onFault, and the null result that arrives when comments are already shown. In both cases the next load-more asks for the page after it, and a whole page of comments is lost. The fix is to step mPage back by one in both branches, but only when mRefreshType is "MORE". A refresh resets the page anyway, so it must not be touched there.

I could instead move the increment into the success path. But the increment probably happens in the load-more listener before the request, and the sibling screens use the same shape, so a local decrement keeps things consistent. InformationVideoActivity, HistoryActivity, NewSearchedActivity and LockMainActivity need the same correction. A test should fail a load-more, retry it, and check that the same page number is requested.